On the rental map, the bookings card's position does not follow its state. Tapping the handle switches the card to expanded and shows the scrim, but nothing moves the card along with it. The card should peek at a fixed height above the bottom bar, below the top Back button. Tapping the handle should raise it far enough that the "Pick-up location" row sits fully on screen above the bar. Pressing Back should return it to exactly the peek. The test for this card should check that geometry, not just the state change.

RideStateHolder currently keeps currentValue and targetValue as plain mutable state, plus an Anchors object whose progress starts at 1f. activate takes the mutex and calls settle(value), and refreshAnchors calls settle(targetValue). Nothing in the holder knows the offsets of its values. A move to expanded changes the value, but nothing I can find ties it to where the sheet sits. RentalMapTest only proves the value change indirectly: after the handle tap, bare() gains one node (the scrim), and after Back the count, route and isFinishing return to what they were. A card that never rises would pass that test.

I am rebuilding the holder on AnchoredDraggableState. Hidden sits at the layout's bottom, the peek sits peekHeight above it, and expanded sits sheetHeight above it, capped at the top. A layout modifier feeds in the measured heights, and activate animates the state to the chosen value. Reading geometry through the anchored state inside the test would tie the test to that internal state. I would rather assert on what the user sees, through the semantics tree the test already walks.

In the test, I first read the handle's top at rest as the peek. The handle is the bare clickable with no Shape. I compare it with two things. One is the bar: the outermost clickable node showing "Start rental". The other is the node whose content description contains "Back". The comment states the intended peek: 155 + 64 dp plus the bar's height, measured up from the bar's bottom, which is the map's bottom. I write that as 219f in pixels. This probably relies on the test's default density making dp and pixels equal; if it does not, the arithmetic needs a look. I allow 2f of slack for rounding, and I also require the peek to lie below the Back button's bottom.

After the handle tap, I keep the existing scrim check. I then look up the node with the text "Pick-up location" and require three things. Its top is at or below 0, so it is not off-screen at the top. Its bottom is at or above the bar's top. The handle's top is now above the peek. After Back, I add the handle's top to the list compared with assertEquals, next to the bare count, route and isFinishing. That demands an exact return to the recorded peek, so the animation has to finish on the anchor and not merely near it.

Getting the bar means finding clickable nodes by text and taking the outermost one, while press takes the innermost because the rent card itself also takes clicks. Both press and bare define the same local all() recursion. I am lifting all() to one private extension and adding a small helper that returns the clickable nodes showing a given text, outermost first. press becomes that helper's last element, and the bar lookup uses its first. The filter stays the same, so press still picks the same node. I also rename the test to say the card rises from the peek.

The test should pin down three things: the peek offset relative to the bar, the rise that brings the pick-up row between the screen top and the bar, and the exact return to the peek on Back. The booking, cancel and route checks stay as they are. The holder's refreshAnchors now returns early while layoutHeight is NaN, so the first geometry read only makes sense after AppRun.settle and the idleUntil for "Start rental". Those run before the first read, as they do now.